The request builder the IM client uses to wrap outgoing messages is still tied to an unclear message base type and to the old app-info store. The new connection layer works with protobuf `MessageLite` and reads client details from the current client-info holder, so the two do not fit together. Requests should be buildable from protobuf messages, take version and channel from the current client info, and fail clearly when no payload is set.

Today `MessageBuilder` is bounded by `s0`, an unclear type, and `DataRequest` uses the same bound. `setData` returns nothing, and `messageType` can only be set by writing the public field, so callers cannot chain. `build()` reads `AppInfoStore.info` and takes `getVersion()` and `getAppId()` from it, using empty strings when the info or a value is null. When `data` was never set, it calls `h0.t.d.k.l("data")` followed by `throw null`. That helper's name is unclear, and the failure it gives is an opaque null throw. The new `ApiClientImpl` and `ConnectionImpl` pass `DataRequest<MessageLite>` everywhere, so the builder has to produce that type.

I'll change the bound to `MessageLite` in the builder and in `DataRequest` together. I'll read the client info from `ClientInfoHolder.info`, and fill the app-id slot from `getChannel()`, since that is what the new client info exposes. `setData` and a new message-type setter will return the builder so calls can chain. Java callers that ignore the return value still compile. The empty-string fallbacks for a null info or null values stay as they are. A missing payload will throw an `IllegalStateException` with the message "data". Any callers that still name the old bound or the old info store probably need updating too.

Tests should check:
- building without data throws that exception;
- a null client info yields empty version, user id and app id;
- the app id comes from the channel;
- the setters return the same builder instance.